The reflection code in DisplayControl that toggles the recent-apps screen is hard to read. Its locals have cryptic uppercase names (SM, SBS, ret), and it is full of redundant casts to Method and Object. I want it tidied so the next person can follow what it does, with exactly the same behaviour. It should still fail silently on any error.

The method looks up the hidden android.os.ServiceManager by name and fetches the "statusbar" binder. It loads the interface class named by the binder's descriptor, calls asInterface on that class's first nested class to wrap the binder, then invokes toggleRecentApps on the result. Anything that throws ends in the empty catch. The names SM, SBS and ret don't say what they hold. getMethod already returns a Method, so casting it to Method is pointless, and so are the Object casts on the invoke result and on the null receiver.

I'll rename them to serviceManager, statusBarService and statusBar and drop the useless casts. The IBinder cast on the getService result stays, because invoke returns Object. I'm not restructuring anything. The getClasses()[0] assumption and the swallowed exceptions stay exactly as they are, since the goal is readability with identical behaviour. The same tidy-up of redundant casts and vague names is happening in sibling classes too. A test can't easily reach the hidden service, so the key check is that everything compiles and that the reflective call chain is unchanged.